The numeric code for track points, fits, event timing and the MRPC strip table is full of casts that do nothing, such as (float), (double) and (Object). They make the formulas harder to read and check. They should go, and every computed value and displayed string must stay exactly the same.

In Punto.settoCoordinate, yrel and yf are set through explicit (float) casts, the bounds check compares against (float)0, and toREL wraps a quotient in (double). The same pattern shows up elsewhere: (float)0.5 as a pow exponent and (double)100 in Fit, (double) on summed nanosecond offsets in Evento, and (Object) around string concatenation in MRPC. For each cast I need to confirm it changes nothing. Java widens the quotient in toREL only if tLeft is a double, because the subtraction happens before the assignment. 0.5 is exact as a float. The Evento cast is applied after the integer sum, so dropping it neither adds nor prevents overflow. The MRPC concatenation already yields a String. The yrel cast only narrows, so it is a no-op only if the expression is already float. I should check that Dt, offset and speed keep it float, or the line will not compile.

I am keeping the comparisons exactly as they are, strict yrel>0 and yrel<widthMRPC*2. The trailing " - " also stays on every strip number. A test should pin tipo at the boundary values and exact toREL, yf, perc, vel and absTimeSec for a sample event. It should also check the strip strings.